The screen-capture harness prints the view tree and saves a PNG after replaying taps. Today it only ever looks at the activity's own window. When the app pops up a dialog, such as a locked-class prompt or a picker, the dump and the picture leave the dialog out. Taps can't reach buttons inside it either, and after opening a screen the harness captures before background loading like pictures has had time to finish. I want the capture and the taps to follow whatever window is really on top, and to wait after opening a screen as after a tap.

Right now AppHost replays each tapped id by calling findViewById on the top activity. It prints and saves `top.getWindow().getDecorView()`. A dialog lives in its own window, so its views are missing from both the dump and the PNG. An id that only exists inside the dialog reports "not on screen". Also, after `host.open(open)` the harness takes the returned activity and moves straight on. After a tap, though, it waits two seconds through `host.waitFor` so pictures and other background work can land.

I'll add a small helper that picks the window on top. It uses Robolectric's `ShadowDialog.getLatestDialog()`, and if that dialog exists and `isShowing()`, it returns the dialog's decor view. Otherwise it falls back to the activity's decor view. Tap lookup, print and save all go through it, so they agree on what "the screen" is. Checking `isShowing()` matters: the latest dialog may already be dismissed, and then it must not hide the activity. I'll pull the two-second wait into one helper too, and use it after both open and tap, so the open path gets the same settling.

Resource ids are still resolved through the activity's resources and package, and that is fine for a dialog's views. The shared `startMain` and `tabScreen` helpers in Host, plus the new carousel test, go with this work. I'll check that runs tapping into a dialog, for example on a locked class, now print the dialog's views and save them in the PNG. A plain run with no dialog should still capture the activity.